Reopening a saved sample on the details screen does not show the oil brand list correctly. On a fresh sample the brand spinner works, but when the sample already has a brand stored, the list is built differently, and the drop-down can come out one entry short. Reopening a sample should give the same brand list as a fresh one, with the stored brand selected and the other saved fields (TSO, debris/sump, remarks, date) filled back in. Separately, the attachment round-trip test prints leftover timing lines to stderr on every run, and these should go.

Today SampleDetailsActivity loads the oil codes, sorts them by name, and removes an entry if one is found. It then appends the "Please Select Oil Brand" placeholder with code -1 only when there is no current profile or the profile has no oil code. In that case oilCodeIndex points at the placeholder. Otherwise it points at the index of the stored code. So the list has a different shape depending on whether a brand has already been chosen.

That difference is the bug. According to the comment beside this code, an added placeholder is the last item, and the adapter behind the spinner leaves the last item out of the drop-down because it expects that item to be the placeholder. When a sample comes back with a stored brand and no placeholder has been appended, the last real brand takes the placeholder's position and probably drops out of the list. It could even be the brand that is selected. The fix I want is to always append the placeholder after sorting, and to let the profile check decide only which index to select. I prefer this to teaching the adapter to check whether the last item really has code -1. The activity already has a "placeholder is last" convention, and making that always true keeps one rule instead of two. validateForm already treats -1 like a null selection when oil is included, so having the placeholder in the list when a brand is stored changes nothing unless the user picks it.

Edge cases. When there is no profile or no stored code, behaviour is the same as before, because the placeholder is still last and still selected. When a code is stored, indexOf searches a list that now ends with the placeholder. The stored code should still be found among the real brands, assuming OilCode equality matches a loaded code against the saved one. If it is not found, indexOf returns -1, just as it would have before. I should still check how the spinner handles that, but this change does not alter it.

For the test, the existing flow in SampleDetailsTest already fills in and saves a sample, then checks that the included kit items come out as "128". After that I will go forward from the same identify step again with identifyAndGo(identify, null, null, null) to reopen the sample. The SampleSteps helper is changing to keep the step-one activity in a static field so tests can reuse it. On the reopened screen I will check three things. The spinnerOilBrandAndType adapter should have a count of 3. The selected item should be the OilCode with code 503. The TSO, debris sump, remarks (editTextCam) and date fields should read back tso, "main sump", "no remarks" and the date. The count pins down the list shape, and the selection pins down that indexOf still lands on the stored brand now that the placeholder is in the list. I need an import for Spinner and OilCode in the test.

The attachment download test has a long run of System.err.println("T… " + currentTimeMillis()) calls between most steps. They were left over from timing the test and only add noise to the output. I will remove all of them and keep every assertion and action in that test as it is.

Other test files are moving at the same time. The about-screen test no longer pins the exact app-name string. StartSampleTest builds the next activity with window focus and focuses the ESN field before typing. SettingsAdapter's comments are being corrected to describe trackingPreference as an opt-out flag. None of these affect the oil brand logic.